The analytics tracker type that screens inject is named AnalyticsTracker2. The name says nothing about its role, and the "2" suffix leaves readers wondering what it replaced. It should get a clear name, and every injection site and constructor parameter across the app should use the new name so the code reads consistently.

ProfileFragment imports AnalyticsTracker2 and has it injected into the lateinit field babyPlusAnalytics. Many other places use the same type: SoundsListFragment, NursingTimerFragment, ReLoginPresenter, DataExporter, the Java FieldSetters helpers and others. They use it through field injection, constructor parameters, or plain lateinit fields that are assigned by hand. The field is already called babyPlusAnalytics everywhere, so renaming the type to BabyPlusAnalyticsTracker fits the existing naming. I could keep AnalyticsTracker2 behind a typealias, but that would only preserve the confusing name. A straight rename is cleaner.

This is purely a type rename. Field names and behaviour stay the same. The work is to change the imports and type references in every user, including the Java setters, and then confirm that the dependency-injection bindings and provider methods resolve the renamed type. It probably needs no new test. A clean compile plus the existing tests that inject a fake tracker should pin it down.